The generated Apollo query classes mark nullability with annotations from packages that differ file by file. This one imports `ib.NonNull` and `ib.Nullable2`, and others pull from `annotation` or `annotations`, some with `Nullable`, some with `Nullable2`. Because of that, IDEs, static analysis and Kotlin callers get no dependable nullability signal, and the odd names are confusing to anyone reading the code. Every query class, this one included, should use the standard JetBrains annotations, `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`, so nullability contracts read the same way everywhere and tools understand them.

Right now `SearchAssociativeQuery` imports `ib.NonNull` and `ib.Nullable2`. `@NonNull` sits on the constructor's `keyword` parameter, on every `composeRequestBody` and `parse` overload and their parameters, on the Builder's and Variables' `keyword` fields, on `getKeyword`, and on `ConfigGraph.typename`. `@Nullable2` marks the `Data.configGraph` field, its constructor parameter and getter, and `ConfigGraph.hotWords`. The runtime checks are separate from these annotations. The constructor calls `Utils.checkNotNull(keyword, "keyword == null")`, and `ConfigGraph` checks `__typename`.

The sibling query classes have the same problem, each in its own way: `annotation.NonNull`/`annotation.Nullable`, `annotation.NonNull`/`annotation.Nullable2`, `annotations.NonNull`/`annotations.Nullable2`. It's unclear what these packages are. Tooling doesn't read them as standard nullability markers, and `Nullable2` isn't a name any common checker knows. That is why the contracts carry no weight for IDE inspections or Kotlin interop.

The fix is to import `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and rename each use one-for-one: `@NonNull` to `@NotNull`, `@Nullable2` to `@Nullable`. AndroidX or JSR-305 annotations would also work. I'm choosing JetBrains because the other query files in this set are moving to it, and one library across all of them is the real goal. I won't change any nullability decision. Every spot that is non-null now stays `@NotNull`, and every spot that is nullable stays `@Nullable`. Method bodies, `Utils.checkNotNull` calls and `RESPONSE_FIELDS` stay as they are. Only the annotation type names change.

Some edge cases need care. The Builder's `keyword` field is annotated non-null but starts out null until `setKeyword` runs. That mismatch is already there, and the new annotation may make IDE warnings about it more visible. I'll keep the annotation and not change behaviour here. The comment says `Builder.build()` does its own null check, so that's probably where the runtime guarantee comes from. I should also make sure no `@Nullable2` or `@NonNull` is left anywhere in the file, or it won't compile once the old imports are gone. The `Nullable` import fits cleanly because nothing else named `Nullable` is imported in the file.

Outside this file, the build needs `org.jetbrains:annotations` on the compile classpath. It may already come in transitively through Apollo's runtime, but I need to check the dependency declaration rather than assume it. The other generated query classes in the project that still import `ib`, `annotation` or `annotations` packages should be converted the same way, so nothing mixes the two styles. After that, the old annotation packages can probably be deleted if nothing else uses them. That still needs a project-wide search.

For tests, compilation is the main check. A small reflection test could assert that `getKeyword` and `ConfigGraph.getTypename` carry `org.jetbrains.annotations.NotNull`, and that `Data.getConfigGraph` and `getHotWords` carry `Nullable`. JetBrains annotations have class retention, though, so reflection won't find them at runtime. A source-level or lint check is more practical. Behavioural tests should pin down that `new SearchAssociativeQuery(null)` still throws with "keyword == null", that a `ConfigGraph` with a null typename still fails with "__typename == null", and that `composeRequestBody` and `parse` produce the same output as before.